The shared base class for message detail screens keeps its two view-binding fields under the names mBinding1 and mHeaderBinding1. The trailing "1" says nothing about what each binding holds, and it reads like an accidental duplicate of the subclass's own mBinding and mHeaderBinding fields. Anyone extending the base class has to guess which one is which. I'd like these protected fields to have descriptive names that make clear they are the detail layout and the detail header bindings the base uses. Behavior should not change, and existing subclasses should keep working.

Right now AbstractMessageDetailFragment declares two protected fields, mBinding1 of type FragmentMessageDetailBinding and mHeaderBinding1 of type FragmentMessageDetailHeaderBinding. setMessageDetails uses them to fill the common header. It writes the formatted text, the name or recipients, sender contact visibility, the priority strip colour, the received time and the account block. The class comment tells subclasses to assign both fields before calling setMessageDetails. MessageDetailFragment does that right after inflating its own mBinding and mHeaderBinding.

The problem is only naming. The suffix "1" exists because the subclass already has mBinding and mHeaderBinding, and the base needed something that didn't clash. It carries no meaning, and in the subclass the line "mBinding1 = mBinding" looks like a copy mistake. I want names that say what the field is: mDetailBinding and mDetailHeaderBinding. They match the binding class names, stay distinct from the subclass fields, and read clearly at both the declaration and the assignment.

I could go further. One option is to drop the subclass fields and use the base ones directly. Another is to have the base inflate the bindings itself, or to pass the bindings into setMessageDetails as parameters. Each of those changes structure and ownership. That means touching every subclass's inflation code and possibly the lifecycle, which is more risk than a readability fix warrants. A plain rename keeps the existing contract: subclasses set the fields, and the base reads them.

Because the fields are protected, the rename touches every place that reads or writes them. Inside the base that is every use in setMessageDetails plus the class doc comment, which names the fields and must be updated or it will mislead. In MessageDetailFragment, the two assignments after inflation have to move to the new names. Other subclasses of AbstractMessageDetailFragment probably exist, and each still needs a look for any reference to the old names. The compiler will flag any that are missed, since the old fields will no longer exist. The inline comments in setMessageDetails don't mention the fields, so they can stay as they are.

Behavior should be identical. The null-message and isAdded guard is unchanged. The three priority branches still leave any other priority with the layout's existing background. Sent messages still replace ";" with "; " and hide the sender contact. A missing account still hides layoutAccountDetails. One edge case still applies with the new names: if a subclass forgets to assign either field, setMessageDetails will throw a NullPointerException on the first write through that field. The doc comment is the only guard against that, which is another reason to keep it accurate.

No new test is strictly needed for a rename, but an existing or simple instrumentation test of the detail screen should still pin the observable results. For a sent message, the name shows "A; B" for recipients "A;B" and the sender contact is gone. For a received message, the sender name and contact are shown. For NORMAL, PRIORITY and STAT, the strip gets the matching colour. The time uses the "M/dd/yyyy h:mm a" pattern. With a null account, the account block is hidden. If those all still pass, the bindings are wired correctly under the new names.